The shared test host object in the anchor test suite is called `AnchorHostB`. That name says nothing about what the harness does. It matters because requests to the ent core sit pending until a test answers or fails them. Give the object a descriptive name, and update every test that uses it.

The harness is a Kotlin object. It starts the plug-in the way the host's plug-in manager does, then opens the anchor screen. Its ent core has no handler, so requests stay queued in `ent` until a test resolves them. That behaviour is the thing a reader needs to know, and `AnchorHostB` hides it; the "B" suffix is unclear. I'm renaming the object to `PendingRequestsAnchorHost`. I'm keeping it in the same package, and its members (`click`, `component`, `live`, `toast`, `idle`, `ok`, `dialog`, `message`, `ent`) keep their names, so callers only need their imports changed.

This test file imports `click`, `component`, `live` and `toast` from the object. I'll point those four imports at the new name and leave the test bodies alone. The same import swap is needed in many other test files in the vivo, oppo and yy areas. I'll grep for any remaining `AnchorHostB` so nothing is missed. There is no new behaviour here, so the check is simply that the whole test suite compiles and passes as before.